The history-todo query in VHistTodoDao filters by message type using hard-coded strings such as "EXAM", "EXTRA_EXAM", "CC" and "SYS". The todo DAOs each spell these values out again. If a message-type value is renamed or mistyped, the filters drift silently from how todos are stored. The filters should refer to the single shared definition of the todo message types, so they stay consistent.

Right now the userType branches in VHistTodoDao pass string literals to listPage.addEq("msgType", ...), each wrapped in CommonUtil.trim. Type "1" filters on EXAM, "2" on EXTRA_EXAM, "3" on CC and "5" on SYS. Types "4" and "6" filter on other things and don't touch msgType. TodoDao and VTodoDao do the same with params.put / paramMap.put on "EXAM", "EXTRA_EXAM", "CC" and "SYS". Those four values belong to the todo entity, so I'll reference the constants nested in Todo.MsgType instead. That means importing com.caltetor.prj.eip.todo.entity.Todo here and in VTodoDao. MessageTypeVO.MsgType already exists and is used for the incoming msgType comparisons, but it describes UI categories like POSTPONED, OTHER and ALLTODO. It isn't the stored column value: OTHER maps to SYS, for example. So it's the wrong home for these values.

I'm keeping the CommonUtil.trim wrapping as it is, so the call shape doesn't change. I'm also leaving the "EXAM".equals(msgType) comparisons in the other DAOs alone, because they check the caller's input, not the stored value. The risk is a Todo.MsgType constant that differs from the old literal, for example in case or whitespace. A test should pin that each userType still produces the same msgType filter value as before: EXAM, EXTRA_EXAM, CC and SYS. It should also check that the TodoDao and VTodoDao parameter maps bind the same strings.